In the base cloud activity, the private field that holds the progress dialog is named `showProgressDialog`. That reads like a method or an action, not a stored dialog. Inside `createAndShowProgress`, lines such as `showProgressDialog.show()` look especially confusing. Please rename the field to something that plainly describes a progress-bar dialog so the helper methods are easier to read. Nothing about how the dialog looks or behaves should change.

Right now the activity keeps one ProgressDialog in a private field called `showProgressDialog`. `createAndShowProgress` builds it as a horizontal, non-cancelable dialog. It sets the message, the max and a starting progress of zero, shows it, and returns it. `dismissProgress`, `incrementProgressBy` and `getProgressDialog` all read that same field. The problem is only the name. A verb-like field makes calls such as `showProgressDialog.dismiss()` read as if a method returned something, and the class can easily gain a real method with that name later.

I'll rename the field to `progressBarDialog`, which names what it holds: a dialog with a horizontal progress bar. The field is private, so the rename touches only this class. The public `createAndShowProgress` signature and the protected `dismissProgress`, `incrementProgressBy` and `getProgressDialog` helpers keep their names and behaviour. That means subclasses don't need any edits. I'll still check whether anything reaches the field by name through reflection, though that seems unlikely. I'll leave the existing doc comment about the field being null before `createAndShowProgress` runs as it is, because it doesn't name the field and stays accurate.

Behaviour doesn't change, so no new test is really needed. A quick check that the project compiles, and that a subclass calling `createAndShowProgress` then `incrementProgressBy` and `dismissProgress` still shows, advances and closes the dialog, is enough. Calling `dismissProgress` before `createAndShowProgress` still throws on the null field. That is existing behaviour and I won't address it in this rename.